Tapping an unhandled alert on the voice alert screen should open its detail page reliably. Today the detail page is not opened as a normal step above the alert list, so back navigation is off, and on some devices the tap crashes. The list-tap and server-loaded paths are both affected.

VoiceAlertActivity opens AlertDetailActivity from two places. One is the tap handler for an unhandled alert. The other is the callback that runs after the selected alert's data comes back from the server; its failure branch shows the "服务器异常" toast. Both build the intent with the "AlertInfo" and "source"="undeal" extras and then call AppApplication.getContext().startActivity. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and no such flag is set where the intent is built. Depending on the Android version, the call either throws or opens the detail page outside this activity's task. Either way, back does not return to the alert list.

The simplest fix is to call the activity's own startActivity in both places. Inside the anonymous listener, that call still resolves to the enclosing activity. Adding NEW_TASK instead would keep the broken back stack, so I won't do that. Building the intent with the application context is fine, because it is only used to resolve the component. A test should tap an unhandled alert and also drive the server-success path. In both cases it should check that the activity itself started AlertDetailActivity with both extras and that nothing crashed.